In the promoter account management screen, the fields and local variable for the second row are named as if they held an invite code. The value they hold is actually the user's bind code, read from `userInfo.bindCode`. That mismatch makes the screen harder to read and invites mistakes when someone next touches this logic. I want the names in this activity to match the data they carry. The screen should behave exactly as it does now: same layout views, same click handling, same navigation to the code-entry page.

Today the activity keeps `inviteView` and `inviteRow`, bound to `R.id.promoter_am_beInvited` and `R.id.promoter_am_beInvited_bg`. In the refresh logic, a local `inviteCode` is filled from `userInfo.bindCode`. When that value is empty, tapping the row calls `Navigator.openInvitationCodePage` with `REQUEST_FILL_INVITE_CODE`. Otherwise the text view shows the code and the row gets an empty click listener. The only problem is naming. Everything this row handles comes from `bindCode`, but the code calls it an invite code, so a reader can mistake it for some other invitation value.

I'll rename the two fields to `bindCodeView` and `bindCodeRow`, and the local to `bindCode`, so they match the property they mirror. I'll leave the layout ids, the request-code constant and the navigator method alone. Renaming those would spread into layout XML and other files for no change in behaviour, and the `beInvited` id still describes the row well enough from the layout side. I'm limiting this to private members of this one activity, so no other code has to change. I should still check that nothing here or in a subclass uses the old names through reflection or string lookup, though for private fields that is unlikely.

Because this is purely a rename, behaviour should not change. The empty-code branch still opens the invitation page, and the non-empty branch still shows the code and makes the row inert. The code compiling, plus a quick check of both branches (with and without a `bindCode` on the user info), is enough to confirm nothing shifted.